The promo code sheet's binding exposes its views under generic names: submitButton, promoCodeInput and toolbarBinding. These do not match how the screens and layouts refer to them, so callers cannot reach the done button, the promo code entry field or the nested loading view by the expected names. The binding fields should carry those screen-specific names.

Right now PromoCodeSheetBinding declares submitButton as a MaterialButton, promoCodeInput as a TextInputEditText and toolbarBinding as a nested ContentLayoutBinding. The constructor assigns each one from a parameter of the same name. The other related bindings (FormInputBinding, SalaryMissingBinding, LoanStatementBinding, WorkAddressSalaryBinding) are moving to id-style names at the same time, and the shared ContentLayoutBinding include becomes loadingView in FormInputBinding, SalaryMissingBinding and LoanStatementBinding. So the cause is a naming mismatch: code that uses this sheet probably expects btnDone, edEnterPromocode and loadingView. The nested binding's field is really the loading view, not a toolbar.

I will rename only the three public fields and keep the constructor parameter names. The assignments then read btnDone = submitButton and so on, which keeps the constructor signature and anything that calls it unchanged. container, promoContainer, promoCodeLayout, offersList, title and divider stay as they are. Any code that uses the old field names will break at compile time, so those references still need a look. A check should confirm that each new field holds the same object that was passed in for the matching parameter.